The verification dialog has two problems. Its code countdown keeps ticking even after the activity finishes, so it updates a dead screen. The keyboard is requested 500 ms after the dialog appears from a background timer thread, which can crash or misbehave. Both should be fixed, while a dialog shown again should keep its countdown.

The countdown is an Rx chain. It takes `count` ticks, maps each one to the remaining value and observes on the main thread. Nothing ties it to the activity's lifetime, so it keeps emitting after the activity is finishing. I want it to survive a plain dismiss, so reopening the dialog shows the same countdown. That means I won't dispose it in dismiss. Instead I'll put a `takeWhile` on `isFinishing()` after `observeOn`, so the check runs on the main thread. This casts `context` to `Activity`. The dialog is probably always built with an activity, but that assumption is worth confirming at the call sites.

In `show()`, the `TimerTask` calls `showKeyboard()` directly on the Timer's own thread. That touches the view and the input method off the UI thread. The Timer is also never cancelled, so its thread lingers. I'll keep the 500 ms Timer as it is. Inside `run` I'll cancel the timer and post `showKeyboard` to `verification_et`. `postDelayed` on the view would also work, but this keeps the existing structure. A test should check that the keyboard request runs on the main thread and that the countdown stops once the activity finishes.